When a component's checks are merged into one result set, a check that fails as a whole and gives no per-node results is lost once any node results exist. The component shows as successful even though one of its checks could not run. A failure or warning of such a check should keep the component at that level, including after later checks add more node results. An empty check should still change nothing.

In uploadResultSet, when the merged set already holds node results, the status is rebuilt by setStatus() from the result table alone. The status of a merged set with an empty result table is then dropped. Only while the table is still empty does rs.getStatus() count. So a check that failed as a whole, for example with status 2 and only an error description, gets overwritten as soon as any node result is present. I don't want to fake a node entry for such checks, and I don't want setStatus() to change meaning for other callers. Instead I'll keep a separate remembered status: the worst of statuses 2, 3 or 4 from merged sets that had no node results. After setStatus() I fold it in with worse().

A set that itself holds node results passes on its own remembered value, so nesting keeps the status. Other statuses, such as UNKNOWN from an empty set, are ignored, so empty checks leave the component as it was. The clearing method must reset the field. The test should cover this sequence: a node success merged with an empty set stays SUCCESSFUL. A whole-check failure makes the component OPERATION_FAILED and anyFailure() true. It stays failed after a later successful node result.